Lookup data from the remote lookup endpoint no longer lines up with the domain models. Category definitions should clearly read as per-category descriptions, and each lookup entry needs room to record who deleted it. The mapping must keep compiling and give correct values.

Today this mapper groups the response's groupings by category wire value and fills `LookupCategoryDefinitions` from the map. It falls back to an empty string when a category is missing. It then builds each `Lookup` from a `DdLookupEntryDto` with code, description and `deletedAt`. The domain models are changing. The definition fields are being renamed to say plainly that they hold descriptions. `Lookup` also gains a field for who performed a deletion. So both construction sites here have to follow the models, and the wire-value lookup and `orEmpty()` fallback stay as they are.

The entry DTO probably carries no information about who deleted an entry, though I still need to confirm that. I pass null rather than guess a value. I could give the new field a default in the model, but an explicit null keeps the gap visible at the mapping. Tests should pin down three things. Each category's description must land in the matching field. A missing category must yield an empty string. A deleted entry must keep its `deletedAt` and have a null deleter.